In the part of the scan screen setup that applies icon customization, the five icons for the action bar are held in variables named bitmap, bitmap2, bitmap3, bitmap4 and bitmap5. A reader cannot tell which one is the key-in, flash on, flash off, camera chooser or overflow icon without tracing each back to its intent extra. This makes the code easy to misread and makes a mix-up when passing them to the action bar items likely. The variables should carry names that say which icon they hold. Runtime behaviour should not change.

In the customization block, the activity reads five Bitmap extras from the launching intent. These are EXTRA_CUSTOM_KEY_IN_ICON, EXTRA_CUSTOM_FLASH_ON_ICON, EXTRA_CUSTOM_FLASH_OFF_ICON, EXTRA_CUSTOM_CAMERA_CHOOSER_ICON and EXTRA_CUSTOM_OVERFLOW_ICON. When an extra is null, the code falls back to CardIconProvider.getIcon with the matching key. Each result goes into a local named bitmap through bitmap5. Further down the method, those locals are passed into the action bar. bitmap5 becomes the placeholder bitmap. bitmap2 and bitmap3 go into the flash on and flash off PanelItems inside the CameraUtils.hasFlashHardware branch. bitmap goes into the key-in PanelItem, and bitmap4 into the camera chooser PanelItem.

The problem is only about readability. The numeric suffixes carry no meaning. To check that the flash-off item really gets the flash-off icon, I have to scroll back up and match bitmap3 to its extra key. The wiring is correct today. Still, a later edit that reorders or adds an icon could easily swap two of them, and a reviewer would not notice.

I will rename each local after the icon it holds: keyInIcon, flashOnIcon, flashOffIcon, cameraChooserIcon and overflowIcon. Each name matches the suffix of its extra key and its CardIconProvider constant, so the three line up when read. I considered a larger refactor, such as a helper that takes the extra name and the provider key and returns the bitmap. That would remove the five repeated read-then-fallback blocks. It would also change the shape of the method, which goes beyond what is needed to fix the naming. A plain rename carries the least risk, so I am keeping the structure exactly as it is.

Every use has to be renamed consistently. That means the declaration, the null check and the fallback assignment in each block. It also means the later uses: setPlaceholderBitmap, the two flash PanelItems, the key-in PanelItem, and the camera PanelItem built with ScanLayout.CAMERA_ITEM_ID. While renaming I will confirm that each new name ends up in the same slot its old one occupied. In particular, overflowIcon must stay the placeholder bitmap and not become a panel item. The flags passed to each PanelItem and the listeners stay untouched. The flash hardware condition and the camera chooser condition also stay as they are. These names are local, so nothing outside this method refers to them. No other file needs to change.

There are few edge cases, because behaviour does not change. If an extra is missing, the provider icon is still used. If an extra is present, it still takes precedence. On devices without flash hardware, the flash icons are still computed but never used, exactly as before. I must also make sure none of the new names clashes with a field elsewhere in the class. For example, a member called overflowIcon would be shadowed. I will check the fields before settling on the names.

A test would check that each custom extra ends up on the matching action bar item. For instance, it could launch with distinct bitmaps for all five extras and then assert that the flash-on item, flash-off item, key-in item, camera item and placeholder each hold their own bitmap. It would also cover the case with no extras, where each item should get its CardIconProvider icon. That pins down the mapping the rename is meant to make obvious.